The authentication provider can crash or hang when the C1 connector misbehaves. Each failure callback assumes the exception is a WebServiceException. Any other exception type then throws a ClassCastException inside the callback. When the connector instance is missing, some of the suspending calls never resume, so the waiting coroutine hangs forever. Login, session creation and service-ticket requests should always finish with a result. A non-web-service failure should be handled like any other failure with no status, and a missing connector should give a sensible default result instead of a hang.

Today the `onFailure` handlers in `C1AuthProvider` read the status with a hard cast, `(e as WebServiceException).status`. This happens in the login-ticket path, the global-session path, and the device-related path that builds a `DeviceLimitException`. The comment in the login-ticket handler already says it: any other exception type throws a ClassCastException. That exception comes from inside the callback, so the `suspendCoroutine` continuation is probably never resumed either, and the caller gets a crash or a stuck coroutine instead of an authentication error. On top of that, the session path and the last path near the end of the class both check `connector != null` and have no else branch. The service-ticket path calls `connector?.createServiceTicket(...)`, which silently does nothing when there is no connector. All three cases leave the continuation waiting forever.

For the casts I'll switch to `as?` with a nullable status. Every branch compares `reason` against specific codes: 400, `EXCEPTION_STATUS_login`, and the others. A null status just falls through to the generic branches, which matches what the comments describe for unknown failures. `DeviceLimitException` takes a non-null status, so there I'll pass `?: 0`. I could have caught ClassCastException, or wrapped the whole callback in a try, but the safe cast says exactly what is meant and keeps the existing branching intact.

For the missing connector, each coroutine needs a resume value that matches its return type. The session path resumes with `userId`, which I take to be whatever the function currently holds, because nothing new is learned without a connector. The service-ticket path and the final path resume with `false`, the same value they use for a failed or cancelled ticket. In the service-ticket path I'll replace the `?.` call with an explicit null check and `return@suspendCoroutine`. The call then becomes non-nullable and the early exit is visible. Whether `userId` is the right default for the session path still needs a look at the callers.

Tests should cover a plain Exception (not a WebServiceException) passed to each `onFailure`, and check that the continuation resumes through the no-status branch instead of throwing. For the device path with a non-empty userId, they should check that a `DeviceLimitException` with status 0 is raised. Each function should also be called while `CustomC1Connector.getInstance()` returns null, to confirm it returns `userId` or `false` instead of suspending indefinitely.